The ad player view sets the same 10-pixel margin as a bare literal in several places: the skip button's right margin, all four margins of the center button and of the ad control bar, and the top and right margins of the "Learn More" label. Nothing marks these as one shared spacing value, so changing the spacing means finding every copy, and a missed one leaves the layout uneven. The same literals should be replaced by one named value so the spacing is defined once. The ad player must look exactly as it does today.

Right now the view builds its children with RelativeLayout.LayoutParams and passes the number 10 directly. It appears as paramsSkipBack.rightMargin, in both setMargins(10, 10, 10, 10) calls for centerButton and controlBar, and as topMargin and rightMargin on learnMoreView's params. The skip button's bottom margin already comes from SKIP_BUTTON_MARGIN_BOTTOM. So the class already names one spacing value and leaves the common one as scattered literals. This looks like part of a wider cleanup of bare numbers, such as gravity codes, message codes and context modes.

I will add one constant, DEFAULT_MARGIN, and use it in all five places. It follows the SKIP_BUTTON_MARGIN_BOTTOM pattern rather than adding a new mechanism such as a dimension resource. A resource would mean loading values through Resources and would likely change the units. These margins are raw pixels set through LayoutParams. DEFAULT_MARGIN has to be exactly 10 and keep that meaning. Converting to dp here would change how the ad player looks on every screen density, and that is a separate decision.

I still need to check where the constant should live. If BasePlayerView or another subclass also hardcodes 10 for the same purpose, the constant probably belongs in the base class so all of them share it. If only this view uses it, a private static final int in this class is enough. I'll also look at AdControlBar and the other player views for their own copies of 10 before deciding how far the constant should reach. I only use it where the 10 means general spacing, and I leave SKIP_BUTTON_MARGIN_BOTTOM separate.

Since this is meant to change no behavior, the useful test checks layout params after the view is built. The skip button's rightMargin should be 10. The center button and control bar should have 10 on all four margins. The Learn More label should have topMargin and rightMargin of 10. The existing rules, such as CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, should still be present. A test comparing against the constant itself would pass even if the constant's value drifted, so it should check the literal 10.